The wallet screens test stops once the flow reaches the StepTableActivity for type 1001. It never checks the verify-mobile step. That step should show the mobile number, send an SMS code to that phone, accept a typed code and move on to setting a new pay password. Without a test, this path can regress unnoticed.

The existing test ends by checking the Intent that leads to StepTableActivity: type 1001 and mobile "13800000000". I want to carry the flow one step further inside the same test. I'll queue fake answers for wallet/sms/send and wallet/phone/check on the test server, then build the activity from that same Intent with Robolectric. That way the extras arrive exactly as the earlier screen sent them, which beats building a new Intent by hand. The screen should then show the number in moblie_edit; the id's spelling is odd, but that is what the layout uses. Next I click verifycode_send_btn.

The server may receive other requests before the SMS one, so I keep taking requests until the path starts with /wallet/sms/send. I then check that the body carries "phone":"13800000000". Last, I type a code into verifycode_edit, press table_button, and wait with WalletServer.idleUntil until new_paypass_edit appears, which shows the phone check passed. One risk remains: if the request never arrives, takeRequest probably returns null and the loop fails with an exception rather than a clear message.